When every rewarded-video ad slot fails to load, the failure callback still advances the slot index one step past the last valid entry. Later loads may then read outside the list. After a full run of failures, the index should stay on a valid slot.

In onError, the check for "all slots exhausted" calls posIdIndex.getAndIncrement() and compares the old value against POSID_REWARD's size minus one. So the counter goes up even on the branch that shows the "激励视频广告位全部失败" toast and returns. After the last slot fails, posIdIndex equals the list size, which is one past the end. Any later loadAdAndShow that reads the slot by that index would probably go out of range, unless something else resets it, and I still need to check that.

The fix is to keep the check free of side effects by reading with get(), and to advance the counter only on the retry path, right before loadAdAndShow after the sleep. A test with N slots that all fail should check that each slot is tried once in order, that the toast appears once, and that posIdIndex ends at N-1 rather than N.